Several list screens and the post detail screen use throwaway local names such as `pe`, `dialog1`, `id1`, `avUser1`, `flag` and `absListView`. They say little about what the values hold and make the code hard to read and review. Rename them to descriptive names across these classes so the intent is clear, with no change in behaviour.

In HotPostsFragment's result handling, the `PostsExtra` read from the "target" extra is called `pe`. It feeds the PostsLikes id and the comment count that are written back onto the row, so `postsExtra` says what it is. The delete-confirmation lambda in this fragment and in TopicDetailHotFragment names its dialog parameter `dialog1`, probably to avoid a clash with the local `dialog`. That local is declared only after `setPositiveButton`, so a lambda parameter named `dialog` does not collide with it and still compiles. The sibling classes get the same treatment: `avUser1` becomes `avCommenter`, `id1` becomes `id` in the group-click lambda, the scroll callback's first parameter becomes `state`, and `flag` in `showDelete` becomes `show`. For `id` and `state` I still need to check that no enclosing local or parameter of the same name is in scope. Otherwise the compiler rejects the lambda.

This is purely a rename. No logic, condition or call changes, and I leave the like/comment-count reconciliation as it is. The compiler is the main check. Beyond that, existing behaviour should hold. Returning from the detail screen should still update `IS_PRAISE`, `postsLikesIds` and `COMMENT_COUNT` for the current row. Confirming a delete should still call `deleteAVObject` with the same position. Groups should still stay expanded when clicked.